The order detail device list crashes while binding a device item whose lockFlag is missing (null) in the server data. The screen should show such items instead. A null lockFlag should be handled like any value other than 1 or 2: the status is hidden. In the action menu it should be handled like any value other than 1, so the release option is not offered. Items with lockFlag 1 or 2 must keep their current colours, icons and actions.

The adapter compares item.getLockFlag() to 1 and 2 with ==, in two places: in the status colouring and in the menu that offers the use-date and release actions. getLockFlag() probably returns a boxed Integer, so == against an int literal unboxes it, and a null from the server throws a NullPointerException during binding. The comments already say that "any other value" hides the status and that release is offered only for lockFlag 1. Null should just land in those paths.

I could add explicit null checks before each ==, or give the model getter a default. A default would change OrderDev for every other caller. Objects.equals depends on the minimum API level. Integer.valueOf(1).equals(item.getLockFlag()) needs no null check, keeps each condition to one expression, and stays inside this adapter. One thing to confirm is that the getter really returns Integer. If it returns Long or another type, equals would always be false, and lockFlag 1 and 2 would silently stop working. Before the fix, tests should cover these cases: binding an item with a null lockFlag raises no exception, hides the status and offers no release option. Values 1 and 2 still give yellow or green and red with the reason icon. A user role containing 门店总经理 with lockFlag 1 still sees the release action.